In the map setup of MapsActivity, the map's UiSettings object sits in a local variable named just `set`. That name is vague and reads like a verb, which makes the code harder to follow. Please give it a descriptive name. The map's behaviour must stay exactly the same.

In onMapReady, after the camera moves to the center at zoom 14, the code takes map.getUiSettings() and stores it in a local called `set`. It then turns zoom controls off and turns the my-location button on. The name `set` says nothing about what the object is, and it looks like a setter call, so the two calls after it are harder to read than they need to be. I'm renaming the local to `uiSettings`, which matches its type, and updating both calls that use it.

I could also drop the local and chain both calls directly on map.getUiSettings(). That would fetch the settings twice, and keeping one named variable reads better. The rename stays inside this method, so nothing else in the file or project should need to change. Behaviour is identical, so there is no new test to write. A compile check, plus a quick look that the zoom controls stay hidden and the location button still shows, is enough.